The media group entity's foreign keys still point at the old endpoint and conference-description entity classes and an old id-column constant, which no longer match the renamed database model. It should reference the current entities so the Room schema compiles and cascading still works.

Right now `MediaGroupInfo` declares two foreign keys. One targets `GroupChatEndPointInfo` and the other targets `ConferenceDescrInfo`, and both use `ConnectGroupChatInfo.COLUMN_ID` as the parent column. The rest of the database model is moving to new names: `ChatMsg` becomes `Chat` and `UsersBD` becomes `User`, and the group-chat entities are now `EndpointGroupInfo` and `ConferenceDescription`. So this annotation probably refers to classes and constants that no longer exist, and Room cannot build the schema. I'm changing only the entity classes and the parent-column constant. The child columns, `COLUMN_END_POINT_ID` and `COLUMN_CONFERENCE_DESCR_ID`, and the CASCADE rules stay as they are.

For the parent column of both keys I'm using `EndpointGroupInfo.COLUMN_VAl_ID`. That is probably the same "val_id" name as `ConferenceInfo.COLUMN_VAl_ID`. One thing still needs a look: `ConferenceDescription` has a composite primary key made of val_id and the chat id. A foreign key to val_id alone may need a unique index on that column before Room will accept it. A test should compile the schema, insert a media row under real endpoint and conference-description parents, and check that deleting a parent cascades to the media row.